The level list screens are hard to read because their names don't match what the values are. The adapter field is called transactionAdapter even though it holds the level list. The local levelNo actually stores a row position, not a level number. Inside the parsing loop, the k%3 value is named levelnumber, which differs only in case from the levelNumber counter it sits beside. Please give these honest names, the same in both fragments that use the adapter, and drop the throwaway temporaries. Behaviour must not change. The goal is to make future fixes to scrolling and level grouping less error-prone.

Today ModulesFragment keeps its HomeFragmentAdapter in a field named transactionAdapter. That name probably came along with the RecyclerView, which is itself called mTransactionList, but nothing about the adapter relates to transactions. It builds level rows from routeList and Utility.mRouteList, and it answers levelRow(lastLesson). In setUpListener the result of the fragment's own levelRow() goes into a final local, levelNo. That local feeds scrollToPosition and the FAB's scrollToPositionWithOffset, while the posted runnable computes its own levelNo local from levelRow() for the visibility check. It is an adapter position for the last played lesson, not a level number, so I'll call it lastLessonRow in all three places. I'll rename the field to levelAdapter.

The confusing part is in getLessonValues. There is a field levelNumber that counts levels across routes. Inside the k loop there is a local levelnumber = k%3, which is really the lesson's position within its group of three, and a new LevelModel starts when it is 0. Two names that differ only by case, meaning different things, invite exactly the mistake of incrementing or testing the wrong one. I'll rename the local rather than the field, because levelNumber truly is the level number and is written into levelModel.levelNumber. The local becomes indexInLevel. The comparison against 0 and the k restarting per route stay as they are.

While I'm here, a few temporaries add nothing. jsonStr in jsonToStringFromAssetFolder is set to null, then assigned new String(data), then returned, so returning the expression directly is the same thing. The reading and decoding itself I leave alone. mLevelStatus is declared at the top of getLessonValues and used once to carry mSharedPref.getBoolean("LEVEL_" + lessonNumber, false) into lessonModel.mLevelStatus. I'll assign it directly and drop the declaration. I'll also fold the same kind of temporaries elsewhere: the inflated view in HomeFragment.onCreateView, and tab2/tab3 in HomeContainerPagerAdapter.

HomeFragment uses the same adapter class with the same field name and the same levelNo local. If only one fragment changes, the two would read differently for identical logic. So I'll apply levelAdapter and lastLessonRow there too: in onResume's notifyDataSetChanged guard, setUpListener, the runnable and the adapter construction in onPostExecute. HomeFragment's visibility test is phrased the inverse way (hide when first <= row <= last) while ModulesFragment shows when first > row or row > last. Those are logically equivalent, so I keep both conditions exactly as written and only swap the identifier. The field is package-private, so anything else in the package reading transactionAdapter still needs a look, and it has to be updated in the same pass or the build breaks.

Edge cases are about not disturbing what exists. ModulesFragment.levelRow() still returns 0 when the adapter is null, now testing levelAdapter. The adapter is still assigned only when Utility.mRouteList.size() > 0, and setUpListener still runs in every case. clearOnScrollListeners still precedes addOnScrollListener. In HomeFragment, setUpListener calls levelAdapter.levelRow directly without a null check, and that stays as it was. I won't rename the fragment's levelRow() method, since it already describes what it returns.

Since this is a pure rename and inlining, the check is that behaviour is identical. The project has to compile with no remaining references to the old names. On both tabs, opening the list should land on the last played lesson's row, and scrolling it off screen should show the FAB. Tapping the FAB should jump back to that row and hide the FAB. Reloading ModulesFragment should still leave a single scroll listener. A parse of a multi-route asset should still produce groups of three lessons per level, with level numbers continuing across routes.